The customer-info provider opens the "pref_autologin" preferences with a bare literal 0 for the mode, plus a comment explaining that 0 means private. Readers should see the intended mode named directly in the call, so the code explains itself and the extra comment can go.

Inside the query path of BaseCustomerInfoProvider, when getContext() is non-null, the code calls getSharedPreferences("pref_autologin", 0). It then reads country, launguage and customer_base_id as strings with a null default. The 0 is MODE_PRIVATE. The only way a reader learns that is a comment placed next to it. That is fragile, since the comment can drift from the code. I want the named constant from Context in place of the bare number.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The constant's value is 0, so behaviour does not change. I will trim the comment to the part that still says something useful: missing keys come back as null cells in the row. No other code needs to change. Since nothing observable changes, a test only needs to confirm that the provider still returns the three values, or nulls when the keys are absent.